The wrapper methods on `EnumRequest` have misleading names. `loadTypes` actually fetches templates and `loadTemplates` actually fetches enum types, so callers such as the daily reimbursement screen read as if they do the opposite of what they do. The method names should match the requests they send, so callers can be read and maintained correctly.

Today `EnumRequest.loadTypes(state, token, types)` forwards to `api.getTemplates`, and `loadTemplates()` forwards to `api.getEnumTypes`. In this activity the background task calls `loadTemplates()` and then `loadTypes("", "0", "B001")`. The fallback that runs when the template isn't stored locally calls `loadTypes` to fetch the template list. The behaviour is right, but the names are swapped, so the comment "Load the template list" sits next to a call named `loadTypes`. I'll rename the wrappers after the api method each one calls: `getTemplates` and `getEnumTypes`. I'll also rename the parameters to `templates` and `version` where that clarifies them.

The rename has to reach every caller, or the build breaks. That includes `PushClientHelper`, `RequestMoneyBillActivity` and the application class, and probably other spots, so I'll search the project. I'll keep the call order and arguments the same, so the same requests go out in the same sequence. The unused `types` argument still needs a separate look. A build, plus a check that the same requests fire on sync and on a missing template, is the test.